This class managing browsers and components no longer builds against the rest of the app. The fragment, GNB, lock screen, search-ads, option and test-settings classes it calls have been reworked, and it still uses their old names and members. Home navigation, opening a page by key with a URL, opening and closing sub-browsers, and the WebView debugging switch all go through these calls. The class should compile again and keep doing the same jobs through the current APIs. Otherwise the main screen and in-app browser flows cannot ship.

Right now the class imports MainFragment and GnbTop and calls members that the reworked classes no longer offer. Those include LockScreenInstance.loginStatusChanged, Intro.attachPager and detachPager, AdsSearchManager.backToSearchKeyword and saveSearchKeyword, OptionManager.disableOption, and the static TestActivity.isWebViewUsbDebugOn. The neighbouring classes have already moved on. Intro now finds its pages through getCurrentFragment returning a PageFragment, and the GNB bottom bar is a GnbMainBottom. OptionManager's disable path is now hideOptionAsync. So this is a migration to the current surface, not a change in behaviour, and I want each call site to keep its intent.

Most call sites map directly. In goHome, the lock screen is closed and then the lock screen instance is told to start fresh, and reset is the member for that now. Going to a page by key with a URL needs the page fragment at the returned position. PageFragment.getPage(position) gives it, and it loads with loadPage(url). In the sub-browser code, disableOption becomes hideOptionAsync, the same replacement the scheme handler uses for its disable branch. TestActivity appears to expose the debug flag through a Companion accessor now, so both places that turn on WebView contents debugging read TestActivity.Companion.getWebContentsDebug(). The KITKAT version check stays.

The browser show/hide paths take more care. When the sub-browser closes, the native part becomes visible and forBrowser is hidden. The old attachPager call becomes onTabSelectedRefresh(false), and the pending search ad is shown again with showPending. When a sub-browser opens, detachPager becomes hideMainBrowserButtons. After loading the URL, the old saveSearchKeyword step now goes through AdsSearchManager.restoreLast(). By name that does not obviously mean "save", so I should check in AdsSearchManager that it covers what the open path needs before I rely on it. I am choosing existing members over adding shims to Intro or AdsSearchManager under the old names. Shims would hide the drift and leave two ways to do the same thing.

For the GNB, I change the field's type to GnbMainBottom but keep the field name gnbTop and the getGnbTop/setGnbTop accessors. Renaming them would force changes in every caller for no gain here, and Intro already passes its GNB views through initGnb on the other component manager. The old "top" name for a bottom-bar type is confusing, and a later cleanup could fix it. I also need to find every remaining caller of getGnbTop and setGnbTop and confirm they now expect GnbMainBottom.

For edge cases, the old code never checked the fragment lookup for null, and the new lookup probably behaves the same way. If getPage can return null for a position that goPage reports, loadPage would throw, so I should look at how getPage resolves positions. The checks on mCurrentBrowser and on Defines.isProductUrl before hiding the option stay as they are. The check for an empty URL on the key path stays too, so no page load is attempted without a URL.

For tests, compiling is the first bar. Beyond that, a test should cover these behaviours. goHome ends on page 0 with the lock screen reset and both main views reloaded. Navigating by key with a non-empty URL loads that URL into the fragment at the returned position, and with an empty URL it loads nothing. Closing the sub-browser restores nativePart, hides forBrowser, and clears mCurrentBrowser. With the test setting on, new sub-browsers turn on WebView contents debugging, and with it off they do not.